The proxy screen's controls don't do what they say. Pressing Stop leaves the proxy running in the background, and the screen never hears back from the running service, so its traffic state is never updated. Edits to the port, the login (on/off, username, password) and the "start on boot" switch are lost when the app restarts. The boot-time start also reads that saved switch, so it can't be turned on. Stop should really stop the proxy and show it idle. Settings should persist. Closing the screen should leave a running proxy running.

Today the view model's `startService` only calls `startForegroundService` with the saved address and port. Nothing ever binds to `ProxyService`, so `serviceConnection` never connects and no state flows back into `trafficState`. `stopService` tries `unbindService` inside `runCatching`, cancels the collector `jobs` and clears them. It never asks Android to stop the service, so the foreground proxy keeps running after Stop. `onCleared` calls that same `stopService`. It does no harm only because it stops nothing. Once Stop really stops the service, leaving it there would kill the proxy whenever the screen's view model is cleared.

There are two faults. The service is started but never bound, and it is never stopped. I bind right after starting, with `BIND_AUTO_CREATE`, so `ProxyServiceConnection` can reach the service through `ProxyBinder` and follow its state. On Stop I keep the unbind first and then call `stopService`. A service that still has a bound client is not destroyed until that client unbinds, so the order does not matter. `runCatching` around the unbind still covers a Stop when nothing is bound. Calling `stopService` on a service that isn't running is harmless.

Cancelling the collectors means the last update from the service is missed. `ProxyService.onDestroy` sets its state back to `TrafficIdle`, but nobody is listening by then. So I set `trafficState` to `TrafficIdle` myself after clearing the jobs, or the screen would go on showing the proxy as running.

I considered keeping `onCleared` calling `stopService` and adding a "keep running" flag. That works against the whole point of a foreground service and the boot receiver, which starts the proxy with no screen at all. So `onCleared` cancels and nulls the monitor job as before and then only unbinds, again inside `runCatching`. If the screen comes back while the proxy runs, whether it binds again without pressing Start is something I still need to check in `ProxyServiceConnection` and the init block.

For settings, the view model reads the port, auth and autostart values from `dataproxy_prefs` but has no way to write them. I'm adding setters that update the state flow and `apply()` the same key the read uses: "port", "auth_enabled", "auth_username", "auth_password" and "autostart_on_boot". The last one has to match exactly what `BootReceiver` checks. The flow types have to follow the types the service side now publishes. `trafficState` becomes a `MutableStateFlow<ProxyState>` starting at `TrafficIdle`, so `ProxyRunning` and `ProxyFailed` fit. Stats and speed become `TotalStats` and `RateSample`, and the tunnel flow becomes `ItemModel`. Theme lookup moves to `ThemeValues`, matching on `value` with `ThemeValues.System` as the fallback, and `RateUnit` now comes from `app.model`. Several state fields and `prefs` become `@JvmField` public. That is probably so the connection class can write them directly. Its callers and the screen still need a look to match the new names and types.

A test should pin down five things:
- Each setter changes its flow, and a fresh view model reads the value back from the preferences.
- After Stop, `trafficFlow` is `TrafficIdle` even when the service's last reported state was `ProxyRunning`.
- Stop issues a real service stop.
- Calling Stop twice, or with nothing bound, does not throw.
- Clearing the view model leaves the service started and only drops the binding.